Several callback classes fetch their strings with raw numeric resource IDs passed to getString and sendMessage. These include the loading message shown during progress, the toast shown when a phone number isn't registered, and the request-failed message. Those numbers can't be read and break silently if resource IDs shift. They should refer to the named string resources, so the code is clear and stays correct when resources change.

In PhoneCheckCallbacks, the progress message for both the SendTransferBinding and SendTransferActivity owners comes from getString(2131951673). The CheckPhoneActivity branch toasts getString(2131951785) when the check comes back negative. Nothing ties these integers to a resource name. The generated R class assigns IDs at build time, so a hard-coded value can point at a different string, or none, once resources are added or reordered. I will switch them to R.string.loading_tips and R.string.phone_not_registered and import ebs.apps.android.exchange.express.R. The file only needs the import, not a wildcard. I am assuming these names match what the numbers currently resolve to, and I still need to confirm that against strings.xml and the current R mapping before relying on it. The same value 2131951673 shows up in ResultCallbacks, CallbackDispatcher, ResultCallback, MessageCallbacks and ActivityCallbackDispatcher, and 2131952278 is passed to sendMessage. I'll replace those with loading_tips and request_failed in the same way, so no literal IDs remain in the callback classes.

Behaviour shouldn't change. The control flow, the dismissProgress paths and the comment saying the flag stays unchanged on a negative result all stay as they are. One point to check is that the sendMessage overload taking an int still treats its argument as a resource ID. A test should check that the loading text and the not-registered toast display the expected strings.